The contacts list fragment has no way to read the contact sync's refresh progress, even though the sync status is shown to users through the contacts sync status observer. The fragment should be able to get that progress so that the list UI can reflect an ongoing contact refresh.

AbstractContactsListFragment resolves its collaborators lazily from the container, with synchronized lazy delegates: the AppScope as uiState, ContactsService, and the private ContactsSyncHelper aliased as ContactsSync. It imports observeContactsSyncStatus but holds no reference to the object that carries the sync's progress. I am adding a `contactRefresh` property that resolves ContactRefreshHolder in the same way, and I will import it. I keep it public rather than private, as with contactsService, probably so subclasses or the status observer can reach it. Using the container avoids threading the holder through constructors, because fragments are built by the framework.

ContactRefreshHolder has to be registered in the dependency graph, or `get` fails on first access. Since the property is lazy, that failure only shows when the property is first read, not when the fragment is created. A test should confirm that the fragment resolves the same holder instance that the sync writes its progress into.